When a notification opens an H5 page in the app's web screen, the page loads, but its own title never reaches the top bar and the loading progress bar stays on top of it. The bar should show the page's title, and the progress bar should go away once loading is done.

The routed web screen loads the URL and exposes the token bridge. It probably never installs its own chrome client, so nothing forwards the page title or the load progress to the bindings. I'll set both clients where BaseActivityWebView already prepares mDownloadHelper. The chrome client hides `progress` once progress reaches 50 and only updates the bar below that. It passes the title to setToolBarTitle, except when isShow is set or the title contains "app". Putting this in the shared base activity, rather than in each screen, gives every routed page the same behaviour. I still need to check whether any subclass sets its own client and would override these.

The web client also sends URLs starting with the file tag to downFile. It shows the network-error view and hides the WebView when a main-frame request fails or the server returns a 500. The test pins the visible outcome on the routed screen. After the title callback and progress 100, tv_title reads the page title and `progress` is no longer shown.